Our GPU filter classes hook into the base filter's lifecycle by overriding methods called b(), c() and f(). From those names nobody can tell which stage each one is: setting up the program, running after setup, or running just before drawing. Comments have to explain them again and again, and new filters are easy to get wrong. I want these hooks to have descriptive names, onInit, onInitialized and onDrawArraysPre, with every existing filter behaving exactly as it does now.

In this filter, b() loads the fragment shader through a(String), because the constructor passes null for it. It then calls super.b(), which links the program, and only after that looks up the filterRatio and the three lookup sampler uniforms. c() calls super.c() and then resends the stored filterRatio. f() binds the red, green and blue lookup textures to texture units 3, 4 and 5 before the draw. What each hook does is clear, but the names b, c and f say nothing about it, and it is unclear why they are named that way. I am renaming them to onInit, onInitialized and onDrawArraysPre and keeping every body and its order as it is.

The rename has to happen together in the base class c and in every subclass: BeautyFilter, ChildHoodFilter, FineFoodFilter, KuwaharaRadiusFilter, RatioLookupFilter and the rest. Because each override carries @Override, any subclass I miss stops compiling instead of silently going uncalled. I also rejected keeping the old names as aliases, since two entry points could run setup twice. The comments that mention b() or c() need the new names as well. I am leaving the overloaded a(...) and i() alone for now. A test should check that the order still holds: the shader is set before linking, the uniform locations are looked up after it, and a ratio set before init survives onInitialized.